The location field on the signup screen is supposed to suggest cities as the user types, but the text watcher behind it does not line up with the signup view and presenter it works on. It refers to view and presenter members under names they do not have, so the signup location autocomplete cannot be wired up and the screen has no working city suggestions. It should behave as intended. Typing enough characters fetches city predictions. Clearing the field drops them. Editing the text marks the location invalid and discards a picked location that no longer matches. Picking a suggestion does none of this.

The watcher's logic is sound, but it talks to members that do not match what the signup screen has. It reads `binding.locationInput`, but the layout's field is `locationText`. On the presenter it uses `predictions`, `minQueryLength`, `placesDisposable` and `placesManager`. The presenter actually keeps `autoCompleteLocations`, `autoCompleteMinInputSize`, `placesSubscription` and queries `fenteviaServiceAPI.getCityPredictions`. The watcher also writes `data.locationText`, which the signup data probably has no field for, so that assignment has to go. Its `onTextChanged` signature takes a non-null `CharSequence`, while the signup view's own `TextChangeWatcher` override takes `CharSequence?`, so the override has to match that.

I am keeping the watcher as its own class and pointing it at the real members. The alternative is the inline watcher in `SignupView` that forwards to a presenter `onLocationTextChanged`. I prefer one home for this logic, and `SignupView` then just installs `LocationTextWatcher(this)`. For that to compile, the presenter members the watcher touches must become `internal` rather than private, and `data` must be reachable. For the mapping step I will use `PredictionToLocation` instead of a lambda that calls the `AutoCompleteLocation` constructor; I still need to confirm it has the right shape for `map`.

The behaviour should stay as it is. Text that comes from `isPerformingCompletion` is ignored. Any edit disposes the pending observer. Empty text clears the predictions. Non-empty text shorter than the minimum size starts no search and keeps the current predictions, but still marks the field invalid. Text at or above the minimum starts a new search whose results arrive on the main thread. A test should pin down each of these. It should also check that typed text differing from the picked location's name clears `data.location`, and that choosing a suggestion leaves the location valid.